The notification customization class for IM messages still calls ImManager through getKit() and logs through an unclear logutils name. These no longer match the IM manager and logging utility the rest of the app uses. It should use the current names so the class builds and logs as before.

In IMNotificationCustom, init() gets the YWIMKit from ImManager.getInstance().getKit(). If the kit is non-null, it turns notifications on. getCustomNotificationIntent logs through d.b, imported from com.apkfuns.logutils.d. Across the project, callers are moving to getIMKit() as the no-argument accessor. ContactListActivity already calls getIMKit() and falls back to initKit(imAcct) when it returns null. Other adapters are moving from d.c to LogUtils.i. This class has to follow, or it will probably stop compiling once getKit goes away.

The fix here is a rename only. I swap getKit() for getIMKit(), keep the existing null check, and call LogUtils.d in the intent hook, importing LogUtils in place of d. Behaviour should stay the same: notifications are enabled only when a kit exists, and the intent still gets IsAbleToChat=true. It is worth confirming that getIMKit() returns null rather than throwing when no kit is set up. A quick test should check that init() does not crash before login and that the returned intent carries the IsAbleToChat extra.